Density and size helpers are split between two near-duplicate utility classes, DensityUtils2 and DensityUtils. Callers in practice-record, task and other modules use the duplicate. I want everything on one density utility so conversions behave the same everywhere and the duplicate can be dropped.

In this delegate, the score text gets a bold TypefaceSpan and an AbsoluteSizeSpan. The span's size comes from DensityUtils2.getDimensionPx applied to R.dimen.ssound_sp_20, and the second argument true marks that size as dip. I am moving it to DensityUtils.getDimensionPx with the same arguments. That only works if DensityUtils offers a method with that name and signature returning the same unit. If it returns scaled pixels or something else, passing true would double-scale the score, so I need to check what it actually returns.

This is one file in a wider sweep. Other callers also use getDimens, getScaledSize, spToPx, dp2px and dpToPx, so DensityUtils must expose each of those with matching behaviour before DensityUtils2 can go. Some files outside these hunks also need a check on their imports. A useful test is a screenshot or a measured text size of the score span, taken before and after the switch.